DrawWaveTask still reaches for the old settings-encoder singleton and for a channel manager on the wave view that no longer fits the current layout. The other callbacks already read from the wave grid. The delayed redraw task should resend settings the same way, so the periodic refresh keeps compiling and behaves consistently.

Right now run() resends the settings through SettingsEncoder.INSTANCE. It takes both channel offsets, both channel ranges and the horizontal offset from activity.binding.waveView.channelManager. Nearby callbacks such as UpdateWaveformCallback and ChartRefreshCallback are moving to SettingsEncoder.SettingsEncoderHolder.instance and to binding.waveView.waveGrid, which exposes getChannelOffset, getChannelScale and getOffSetXPerB. ApplySettingsTask schedules this task with a 20 ms delay. So this is the one path that would still use the old accessors, and it needs to match.

I'll switch to the holder instance and read from waveGrid. getChannelRange maps to getChannelScale. The argument order stays offsets first, then scales, then the X offset, as it is here and in UpdateWaveformCallback. I should not copy ChartRefreshCallback, which passes scales before offsets. Whether that ordering is wrong there still needs a look. A test should confirm that sendSettings gets the CH1 and CH2 offsets, scales and X offset in that order.